The offerwall check sits in the ad-provider test class, even though it is really about the purchase screen. There it launches the whole game, loads the purchase URL by hand and waits for the purchase fragment to resume. The purchase screen tests already open that screen and press the same button. The aim is one home for each behaviour, so that the suites stay focused and duplicated slow setups do not drift apart.

Right now `offerwallOpensThroughMetaps` in the adwares test launches `MainActivity` and starts the game. It reads the first `_base` URL from `ResourceManager`, loads `base + "purchase"` through `WebViewController`, and waits until `PurchaseFragment` is resumed. Only then does it check that `button_free_sp` is visible, click it, and look for the `Metaps` `launchOfferWall` log. The purchase fragment test already clicks that same button in its offerwall test and asserts the same log line. So the adwares version repeats the scenario through a slower route, and it is the one check in that file that needs the purchase screen at all.

I'd rather fold the visibility check into the purchase fragment test than keep two copies. That test already has `open()` and `screen()`, so asserting `View.VISIBLE` before `performClick()` costs almost nothing. I'll keep a short comment saying the resource list enables the offerwall (reward_metaps). That test also follows the `purchase_info` link, so I'm trimming its close-button step, which checked the same `purchase_info` URL again after `reopen()`. Its name changes to match what it now covers.

In the adwares file I delete the test. The imports only it used go too: `View`, `R`, `WebViewController`, `PurchaseFragment` and `ResourceManager`. `assertEquals` and `assertTrue` still need a look before I drop them, since the remaining tests probably use them. The end state to pin down is that the purchase screen shows the offerwall button and that tapping it logs `launchOfferWall`.